Several rule classes end each field lookup with an explicit cast on the result of `findFirst().orElse(null)`, as in `(IMessageFieldAlphanum)declarationTypeStream.findFirst().orElse(null)`. The streams are already typed to the target interface, so these casts add nothing. They clutter code that is already long, they suggest a type uncertainty that does not exist, and they probably draw redundant-cast warnings. I want these leftover casts gone from RuleS21_G00_22_005_CCH_11 and the sibling rules, so that each assignment reads plainly and behaviour stays exactly as it is.

In RuleS21_G00_22_005_CCH_11, each value (declaration type, period date, organism, amount) is read through a stream pipeline. The pipeline maps the block to a field, filters with `isInstance`, maps with `::cast`, drops nulls, and then takes `findFirst().orElse(null)`. Since the pipeline's element type is already `IMessageFieldAlphanum`, `IMessageFieldDate` or `IMessageFieldNum`, `orElse(null)` returns that type. So the leading cast on each assignment is a no-op, and I can simply drop it.

Casting was never a source of failure here. The `isInstance` filter runs before `::cast`, so nothing of the wrong type reaches `findFirst`. An empty stream gives null, and a cast of null succeeds anyway. Removing the cast therefore changes neither the null case nor the mismatched-type case. The declared variable types stay as they are, so the code after these assignments sees the same static types and the same values.

I am not restructuring the pipelines, for example by merging the repeated context streams or writing a shared helper. The comment in one sibling rule explains why each value gets its own stream: a stream can be consumed only once. Collapsing them is a larger change with its own risk. This pass is purely cosmetic, and keeping it that way makes it easy to review across many files. The same pattern appears in RuleS21_G00_22_006_CCH_11, RuleS21_G00_20_012_CCH_11 and RuleS21_G00_60_002_CCH_13, including helper getters that assign to a local before returning it, so I apply the identical edit there. I will also grep for any remaining `findFirst().orElse(null)` preceded by a cast, in case other rules have it too. The one thing to confirm is that in each spot the stream's generic type really matches the cast target. If a stream were raw or `Stream<Object>`, removing the cast would break compilation, and the compiler will catch that.

No new test is needed for behaviour. The existing rule tests should pass unchanged, and a clean compile of every touched class is the main check. If coverage is thin, a useful case per rule feeds a block whose field is absent or of the wrong type, to show the value still resolves to null. Another case feeds a well-typed field, to show it is still picked up.